KMS share results and universal callbacks (such as applinks from a new intent) are passed to Lua directly from whatever thread the SDK happens to call back on. Lua must only be entered on the GL thread. These callbacks should reach Lua from the GL thread, and the tests should confirm this.

Right now KmsHelper's universal listener and its share result callback call Cocos2dxLuaJavaBridge.callLuaFunctionWithString inline. That runs on the SDK's callback thread, which is probably the UI thread, and the Lua state is not meant to be touched there. I'll hand each call to the GL thread by taking Cocos2dxActivity.getContext(), casting it to AppBaseActivity, and wrapping the bridge call in runOnGLThread. The same JSON and callback id are passed as they are now, so the payload does not change. Only the point in time and the thread of delivery change.

In ComponentServiceTest the GL thread is the main looper, so posted work stays pending until the looper runs. In the share test, before anything runs, I'll assert that SENT has no SHARE entry. Then GameStart.idle() drains the looper and the codes are checked. The applinks test also needs an idle after callActivityOnNewIntent, before it checks lastSent(UNIVERSAL). That pins down both the deferral and the final payload.